When the system rebuilds a detail screen after a rotation or a process restart, it leaves it empty or crashes. Conference, speaker, exhibitor, product and image screens need to show the same item again. Tests should check this the way Android actually recreates fragments.

The detail fragments get their data in static newInstance factories, which only set fields such as evento, ponente, expositor and imageUrl. When Android recreates a fragment, it uses the empty constructor and restores only the arguments Bundle, so those fields come back null. I'm putting the item's id, or the URL, into the arguments. Each fragment then reloads from DatabaseHelper, or reads the argument back, when its field is null. Serializing whole model objects into the Bundle would be heavier, and the database already holds them. In PonentesFragment, one opened from the drawer has no such arguments and must keep its defaults, which is why the reads fall back to the current values. For ExhibitorDetailFragment, the parent checkbox references cannot survive and stay null after recreation.

In the shared test base, I want a rebuilt helper that does what the system does. It calls Fragment.instantiate with the class name and the original arguments, adds the result to R.id.container with commitNow, idles the main looper and returns the copy. Tests like ConferenciasTest can then assert that the rebuilt view shows the same conference name.